In the Mine screen, the tap handler for the bottom menu list is a long anonymous lambda buried inside the setup code. Nothing else can reach it, so it cannot be invoked or checked on its own. Other screens are being reshaped so that their click and response handlers become named, static entry points, and this screen should follow the same shape. Routing must not change. Rows of type 1 go through the login check and then open their intent. Rows of type 3 go through the login check and then choose the customer-service screen from the stored config. Every other row navigates directly.

Right now `adapterBottom.setOnItemClickListener` receives an inline lambda. It looks up `adapterBottom.items.getOrNull(position)` and branches on `childData.type`. Type 1 calls `viewModel.launchDataLoad` and runs `checkLogin` inside it, and the callback then routes to `childData.intent`. Type 3 does the same wrapping, but its callback reads the "config" string from the "app" MMKV instance. It parses that string into `SysInfoModel` and logs `kfWebUrl` and a masked `kfWebSideToken`. If either value is empty it routes to CustomerActivity, otherwise to CustomerChatActivity. Any other case calls `TheRouter.build(childData?.intent)`.

The logic itself is fine. The trouble is where it lives. As an anonymous closure inside the fragment's setup it has no name and no static entry point, so it can only run by tapping a real row. The neighbouring screens are being reshaped the same way. HistFragment's item click, the login response handlers and the view-click handlers all move into `companion object` functions marked `@JvmStatic`. I want MineFragment to match that pattern.

I'll move the body unchanged into a companion function. It takes the fragment, the adapter, the view and the position, and wraps everything in `with(fragment)`. That lets the existing references to `adapterBottom`, `viewModel` and `checkLogin` resolve exactly as they do now. A companion object can reach the outer class's members through an instance, so nothing needs its visibility changed. The listener then becomes a one-line forward. I could have turned it into a private member method instead, which would be simpler. But it wouldn't give the static, Java-visible entry point the other screens now expose, so I'll keep the same shape everywhere.

The new function takes an adapter parameter, but I'll keep reading `adapterBottom.items` rather than the passed adapter. The original code did that, and switching to the parameter would mean a cast and a possible behaviour difference. The signature needs `BaseQuickAdapter<*, *>`, so the adapter4 import has to come in. The return type is `Any?` because the `with` block ends in an if/else whose branches return whatever `launchDataLoad` or `navigation()` return. The listener only uses the call for its side effect.

Edge cases stay as they are. An out-of-range position yields a null `childData`. That still falls into the else branch and calls `TheRouter.build(null)`, exactly as before. I'm preserving that behaviour, not judging it. The config is still read on every click, so the latest saved value wins. The token is still logged only as "***" or "null". The other lambda on the top `adapter` stays inline for now.

A test should call the static function directly with a fragment whose `adapterBottom` holds known rows. A type-1 row should reach `checkLogin` and then navigate to its own intent. A type-3 row needs four config cases: no config, a URL with no token, a token with no URL, and both present. Only the last should route to CustomerChatActivity and the rest to CustomerActivity. A row of another type should navigate directly without `launchDataLoad`. An out-of-range position should follow the null path. Tapping through the real listener should give the same results as calling the function.